On the Around tab, moving the map to an area with no car parks leaves the previous area's park markers on the map. Opening the list still shows those old parks instead of reporting that there are none. An empty result should clear every earlier park from the map and the list, so nothing stale is left.

In AroundFragment's onNext, removing the old markers and clearing mMarkers, mBeans and mOrgBeans only happens inside the branch where the body is non-null and has at least one entry. When the body is empty or missing, the else branch hides llAroundLoadMore and llAroundList but keeps the earlier markers and lists. Whatever the last successful query returned stays drawn and stays available to the list button. I'll move that teardown to the start of onNext so it runs for every response. Then the non-empty branch simply refills the lists. I prefer this to duplicating the clearing loop in the else branch. The else branch also needs mAdapter.notifyDataSetChanged(), because the adapter's backing list has just been emptied. Without it the adapter would not be told that its data is gone.

For the test, I move the camera to central Beijing, where there are no parks within range, and let it idle. After that the map should hold zero screen markers. Clicking ivAroundList should then toast "无停车场信息". The list-button handler probably checks for empty data and shows that text, but I should confirm it.